Horses can now wear horseshoes in the chest slot the game reads as their feet, but nothing draws them. A shod horse looks exactly like a bare one. The shoes should render on the hooves, with a look for each material, so players can see which horses are shod.

The mixin on the horse renderers already injects at TAIL of both constructors. There it adds a LayerHorseArmor through func_177094_a and then sets whs$alreadyAddedArmorLayer to true. That flag probably stops the layer from being added twice when both constructor signatures fire. Horseshoes have no render layer, so the item gives no visual feedback. The new item class already exposes getHorseshoesTexture, which gives one texture per material. So the missing piece is a layer that draws that texture over the hooves when the feet slot holds a horseshoe.

I'll register that layer in the same injection, right after the armor layer and before the flag is set. That way it shares the same double-add guard and the same TAIL ordering, and I don't need a second mixin. The new layer has to be written so it skips empty or non-horseshoe stacks, probably by checking isHorseshoe. A test should confirm that each renderer gets the horseshoe layer exactly once. It should also confirm that a horse with iron horseshoes renders the iron texture and a bare horse renders no hoof overlay.